The app still reaches its backends and builds share links, QR codes, image and upload addresses over plain http. Everything it talks to or hands out should use https. The tests should expect the new addresses so they keep describing what users actually share.

Right now PlayerTest's videoIntent starts the player with an http videoUrl. The QQ share test expects http for the share page url and for the cover imageUrl. Those values are probably built from the app's base address, which I'm switching to https along with the hard-coded endpoints in the invite, deposit, gift and upload screens. After that, the literal http expectations would no longer match what OnekeyShare.lastShown records, so they must change too.

I'll keep the expectations as full literal strings rather than deriving them from the base URL constant. That way the test pins the scheme itself, and a slip back to http would fail loudly. The videoUrl passed into the intent is only input, but I'll move it to https so the fixture matches what the server would return. The title assertion doesn't involve a URL and stays as it is. The ShareSDK title url in the invite screen is a third-party link, so I'm leaving it alone. I still need to search for any remaining http literals in the code I haven't touched.